The analytics event for the change-payment button on the seamless-login screen (ChangePaymentTellaDorEvent4) still uses the old event interface and the old screen-name enum. The other tap events are moving to the new ones. It should follow them so every event is built and sent one consistent way.

Right now ChangePaymentTellaDorEvent4 implements AnalyticsEvent and builds its OpenScreenEntry from ScreenName2.CHANGE_PAYMENT_SEAMLESS_LOGIN. The sibling events are all moving to TrackingEvent and the OpenScreen2 enum. That includes ChangePaymentTopEvent5, the AtoDe and AtodeRevoAll events, the info-tap events and UnconfirmedPaymentSeamlessRequest. This class has to move with them, or it becomes the odd one out against whatever consumes TrackingEvent. If AnalyticsEvent or ScreenName2 are later dropped, it would also stop compiling.

The change itself is two swaps: the supertype, and the enum that supplies the screen. Everything else stays as it is: the name of 29, the tap point INVOICE_UPPER_AMOUNT_CONFIRMED_PAYMENT_CHANGE, and how params is assembled in init. I still need to check that OpenScreen2 has a CHANGE_PAYMENT_SEAMLESS_LOGIN entry. UnconfirmedPaymentSeamlessRequest relies on that same constant, so it probably exists. I also need to check that it serializes to the same open_screen value ScreenName2's entry did, so reporting doesn't shift. A test should build the event with a card id and assert the open-screen and tap-point values in params.